Saving the profile on the edit-data screen is unreliable. On a first-time edit, a save that is rejected because nickname, sex, age or city is blank still counts as done, so later saves can go through with an incomplete profile. Saving without picking a new avatar does not really work, and the server address for the upload key is fixed in the code rather than following the app's configured backend. When an upload or request fails, the progress dialog can stay on screen. Saving should reliably update the profile, report success or failure, and keep requiring a complete profile the first time.

In the save branch, when `getIS_First()` is true, the code calls `setIS_First(false)` before it checks that nickname, sex, age and city are filled. If any is empty the user gets the "请先确保资料全部完善后再保存" toast, but the flag is already cleared. The next save skips the first-time rule. The fix is to clear the flag only inside the branch where all four fields are present, just before `getAccessKey()`.

`getAccessKey()` asks for the OSS key with a hardcoded address string. The rest of the app, and the tests, build URLs from `HttpApi.fullUrl()`, so I'll use that. Then the key request goes to whatever backend is configured, including the test backend, and not to a fixed host.

The upload step reads `imagespath` from preferences via `getImagepath()`. That path has nothing to do with what the user picked on this screen. It can be a stale image or nothing at all, and the code always goes down the OSS put path even when there is no new avatar. I'll stop reading it from preferences and rely on the field as set on this screen. Whether the picker result really assigns `imagespath` still needs a look. When it is null, the profile should be saved directly: post `{"main": ...}` to `HttpApi.EDIT_DATA` with `requestHttpPost`, using the activity as callback, and return. When it is set, keep the upload and add `avatar` as "/avatar/" plus the generated object name.

To share the business payload between both paths, I'll build the `main` map once, before branching. It holds persionid, nikename, sex mapped to "1"/"0", age and city. Right now it lives inside the anonymous `HashMap` initializer for the callback param. Moving it out as a final local lets the OSS callback param reuse it unchanged apart from the avatar key. The alternative is to fake an upload with a placeholder image or to duplicate the map-building. I prefer neither: one would upload junk and the other would let the two paths drift.

The activity's own `onSuccess` is empty today, so a direct post would never close the dialog or tell the user anything. It should dismiss `progressDialog` and send handler message 33 when the response `status` is "100", otherwise 32, with the result as payload. 33 and 32 are probably the existing success and failure messages in `mHandler`; I need to confirm what each does. `onError` should also dismiss the dialog before its toast. The OSS `onFailure` should dismiss the dialog and send 32 as well, so an upload error does not leave a spinner forever. One edge case: `onSuccess` parses the result with `JSON.parseObject`, so a non-JSON body would throw. I'll accept that for now, because the backend responds with JSON and a `status` field. Age keeps its existing substring that drops the last character, and sex other than 男/女 still omits the key.

Tests should cover several things. A first-time save with a blank field must show the toast and keep the first-time flag set. A later complete save must go through. Saving without choosing an avatar must update the profile on the backend, so that reopening the profile shows the new nickname, sex, age and city, and the dialog must be gone. A failing request must dismiss the dialog and surface the failure. Picking an avatar should upload it and record the avatar path. The key request should hit the configured base URL.